The backend event-dispatch class `com.telsaria.studio.backend.EventBus` has the same simple name as Guava's `com.google.common.eventbus.EventBus`. Classes that also import Guava's `@Subscribe` are easy to misread this way. The middleware navigator and the other consumers should refer to the backend bus under a name that cannot be confused with Guava's.

`MiddlewareNavigatorContent` imports `com.telsaria.studio.backend.EventBus` next to Guava's `com.google.common.eventbus.Subscribe`, and its constructor takes that type as the `backend` parameter. The backend type is being renamed to `EventEngine` across the codebase, so this class has to follow or it won't compile. The change here is the import plus the constructor parameter type. The parameter name `backend` stays as is, because renaming variables would add churn without removing the ambiguity. Other consumers such as `IdeIntegrationService` and `ProjectStateTracker` make the same substitution, and some of them also move certain event classes from `common.event` to `common.events`.

I still need to check the rest of this class for any further `EventBus` references, and any code that constructs `MiddlewareNavigatorContent`, probably Spring wiring or a factory. There is no behaviour change to test. A full compile is the check, and a search should confirm that no lingering import of the old name remains.